The session helper has fallen behind the classes it calls and no longer lines up with them. It reaches the WeChat sign-in manager through untyped casts, and it still calls old member names on the stroke view, the practice fragment and the dictionary view. It also imports the dictionary lesson type under the alias `Lesson`, which reads like the stored lesson record of the same name. The helper should build against the current APIs and behave exactly as it does now. The WeChat purchase screens depend on it to reach the sign-in manager.

Today `getWxLoginManager` takes `WxLoginManager.instance`, casts it to `Lazy<*>`, reads `value`, and casts that to `WxLoginManager`. That double cast was needed while the holder was untyped. The manager's companion now exposes `instance` as a typed `Lazy<WxLoginManager>`, so `instance.value` gives the manager directly. The Java purchase callbacks now call `SessionHolder.getWxLoginManager().getApi()` where they used to go through an unclear `a_2.G()` helper. That makes this accessor the shared path, and it has to return the same lazily built instance on every call. `getApi()` throws when the WeChat API was never registered. Keeping the accessor a plain pass-through leaves that failure to the caller instead of hiding it behind a cast.

The button handlers call `strokeSlideView?.startStroke`, read `cardTexts` and `cardIndex` from the fragment, and call `dictView?.showWord`. These names no longer match their targets. The fragment's card lists and current index are probably now `pages` and `currentPage`, and the view calls are `playStroke` and `showText`. I still need to check each rename in its own class before switching the call sites. I could add forwarding members under the old names, but that keeps two vocabularies alive. Renaming the call sites is cleaner.

The position logic has to stay exactly as it is. The offset adds the sizes of every page before `currentPage` (the range is exclusive), then the button index is added. With pages of sizes [2, 3], page 1 and button 2, the position stays 4. The safe-call chains on `dictView`, `strokeSlideView` and the sheets stay, so a missing view is still skipped. The `LimitGuard` check around the stroke animation is untouched.

For the lesson alias, I'll import `LessonItem` under its real name. `copyLesson` and `copyLessonInto` then name their real type, and nobody confuses it with `app.db.stats.Lesson`. The copy behaviour itself is unchanged.

Tests should pin down three things:
- Two calls to `getWxLoginManager` return the same object.
- The dictionary position for a multi-page case matches the offset rule.
- `copyLesson` gives a new `LessonItem` with the unit and part fields copied over.